The invite commands, along with the consumer login and registration tasks, do not agree on which types they use. Some import a session handler from `database` and others from `db`. The API client is imported from `network.client`, `network`, or `api`. The client is called through `send` in some places and `request` in others. URIs are built through an unclear helper in `android.support.v4.media`. The location provider is cast to a concrete implementation class.

CreateInviteCommand should use the same session storage type, API client and calls as the other commands, so that the command package builds against one consistent set of types and is easy to read.

CreateInviteCommand takes a `DatabaseHandler` session and passes it to `BaseCommand`. It builds its URI by calling `android.support.v4.media.c_2.h` with the configuration, a fresh `StringBuilder` and the path "search/{channelKey}/invite". The name of that helper says nothing about what it does. The command casts `sdkContext.locationProvider` to `BranovanSdkImpl$LocationProviderImpl` to read the location, and calls `send` on an `ApiClient` imported from `network.client`. Its siblings disagree with one another on these points. RegisterConsumerTask already imports `api.ApiClient`. LoginConsumerTask already calls `request`. The command package therefore has no single set of types to compile against, and this class is one of the outliers.

I will bring it in line with the others. The session becomes `storage.ResourceStorage`. The client comes from `api.ApiClient` and is called through `request`, with the same arguments as now: the URI, method code 2, the interceptor, the parser and the channel key. The URI becomes `getServerUrl()` concatenated with the path, which says plainly what it does.

I could keep the helper and only change the types. I won't, because every caller would still depend on an opaque function. I still need to confirm that the helper only appended the server URL followed by the path, and did not add a separator. If it did add one, plain concatenation would change the request URI. I am dropping the concrete location-provider cast. That only compiles if the declared type of `locationProvider` exposes `getLocation()`, so I need to check the declaration in `PlatformClientUtils`.

The change has to be applied in the same way in DeleteInviteCommand, LoginConsumerTask and RegisterConsumerTask. Further files probably need it as well. `BaseCommand` and `AuthenticatedCommand` must accept a `ResourceStorage`. Anything that constructs these commands has to pass one.

The behaviour should stay the same. The log messages, the single-entry "name" body, the use of the channel key and whitelabel version, and the rule that a missing `InviteResource` gives FAILED are all unchanged. A test should pin down four things. The URI must equal the configured server URL plus "search/{channelKey}/invite". The request must use method code 2 and carry the "name" body. A null resource must produce FAILED. An error with a status code must still go through `onBranovanError`.